The null checks on the `areItemsTheSame` and `areContentTheSame` parameters in `DeliveryRoute` and the other list options pass their two arguments in the wrong order. The object should come first and the parameter name second. The checks should test the real argument and report "other" when it fails, so that a null reaches the caller as a clear, named error.

At present `DeliveryRoute.areContentTheSame` and `areItemsTheSame` call `Intrinsics.checkNotNullParameter("other", moreOptions)`. The parameter name and the value are swapped. What gets checked is the string literal, which is never null, so a null `moreOptions` slips through. It then fails later in a less helpful way, with `moreOptions.isLastRow()` throwing in `areContentTheSame`. In `areItemsTheSame` it never fails at all, because `instanceof` simply returns false for null. The fix is to swap the arguments to `(moreOptions, "other")`, so the value is tested and the message names "other".

The same swapped pattern appears in Calls, DevMode, Products, DesignInfo, Support, UpdateAvailable, CallerId, Security and Analytics, and in the `writeToParcel` checks that use "out". I fix all of these in the same pass, and the rest of the project probably needs a search for the same pattern. The comparison logic itself stays unchanged. A test should pass null to each method and expect the null-parameter exception naming "other".